Collection and map helper calls across the app go through a scattered set of local wrapper classes with misleading names. In PickOrPermissionContract, a class called ColorCompanion computes collection sizes, and others are called CollectionHelpers, ListsKt and MapHelpers. Elsewhere the same helpers appear under unclear short names. This makes the code hard to read and to trust. The wanted outcome is that these call sites use the standard Kotlin collections library directly, with no change in behaviour for picking a URI or reporting permission results.

In this contract, the result parsing currently leans on local wrappers. MapHelpers.mapCapacity sizes a map from the permission array length, and the code then raises the capacity to 16 if it comes out lower. CollectionHelpers.firstOrNull picks the URI from the deduplicated list. ListsKt.filterNotNull strips nulls from the returned permission array. ColorCompanion.sizeOrDefault presizes the list that pairs each permission with its granted flag. Each of these matches a function in kotlin.collections: MapsKt.mapCapacity, CollectionsKt.firstOrNull, ArraysKt.filterNotNull and CollectionsKt.collectionSizeOrDefault. I'll call those directly and drop the wrapper imports. Since filterNotNull takes an array here, it belongs to ArraysKt and not to a list helper.

I'm not redirecting the wrappers to point at the library. That would keep the confusing names, such as a "Color" class that does collection sizing. The sibling files are moving the same way. In SelsaZaCoroutine, OverflowErrors.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The short forms o6.n_2.b0, m_2.C0, m_2.v0, l_2.h0 and l_2.L elsewhere are being swapped for their library names too. MapHelpers stays imported in this file for now. Whether it is still referenced anywhere needs a look before it can go.

Behaviour has to stay the same in a few places. The capacity floor of 16 is kept. firstOrNull must still return null for an empty list. The pairing loop stops at the shorter of the two iterators. A test should check a few things. Mixed grant results should come back correctly paired. Null entries in the permission array should be dropped. An empty list of picked URIs should yield null.